Report SQL templates fill in their parameters by pasting each value straight into the query text. String values have to be hand-quoted, numeric values go in as unchecked raw text, and one parameter name that is a prefix of another (":id" and ":idx") can corrupt the statement. Parameters should reach the database as real values bound to their :name, with strings passed as text and numbers as numbers. A sql template file that failed to load should also produce a clear error naming the file.

Today getSqlTexts takes the parameter map and, for every sqltext of the named template, walks the entries and runs the local replace helper to swap ":name" for the value. ReportDataManager prepares those values beforehand: a string-flagged parameter is wrapped in single quotes with inner quotes doubled, and anything else goes in as its trimmed text. The result depends on HashMap iteration order. A key that is a prefix of another key eats part of the longer placeholder. A value that itself contains ":something" can be rewritten by a later entry. Numeric values are never checked.

I want the template layer to hand back the sqltext with its placeholders untouched, so I'm dropping the map argument and the replace helper. Binding then happens where the QueryObject is built: queryBusObjects receives the map and binds each entry to its name. I still need to check which QueryObject parameter methods fit a String and a BigDecimal. ReportDataManager stops adding quotes and turns non-string values into BigDecimal. A value that isn't a number then fails in that constructor, and that probably needs to reach the caller as an error rather than pass silently. Quote-doubling by hand makes no sense once values are bound, so that logic goes away. Callers of the two-argument getSqlTexts elsewhere still need a look.

While I'm in getSqlTexts: if the template file failed to load, root is not positive and Find.firstMatch runs against nothing. I'll throw a WebReportException naming templateFilePath instead. Tests should pin that the returned texts keep their :name placeholders. A string parameter containing a quote should return the expected rows. The error for an unloaded template file should carry its path.